When congestion segments are made clickable and a segment with a new congestion level arrives afterwards, that level's segments don't respond to taps, while the levels already present do. Every group should follow the registry's current clickable setting, whenever the group was created.

Right now setEnabled walks the existing groups in groupsByType and sets each group's flag. A comment there notes that hit testing reads this flag and drawing ignores it. The registry itself keeps no record of the setting. When add meets a CongestionState that has no group yet for that road class, it puts in a fresh SegmentGroup, which probably starts disabled. So a level first seen after enabling gets drawn but ignores taps.

I'll have the registry keep an enabled field. setEnabled will set it before updating the existing groups. The group-creation path in add will apply the field to each new group. I could instead call setEnabled again after every add, but that walks every group on each insert. Copying the stored value into the one new group is cheaper and clearer. The test should create a registry, enable it, add a segment with a new road class and jam type, and assert that the resulting group reports isEnabled.